Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageView) and (ViewGroup). The build tooling flags these as redundant casts, which adds warning noise and visual clutter. The goal is to drop the unnecessary casts everywhere, SmoothEditActivity included, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In SmoothEditActivity, initViews casts the toolbar lookup to Toolbar. loadImageUri casts the image and indicator lookups, taken from loadingDialog.getCustomView(), to ImageView. The canvas setup casts the image_view container to ViewGroup. The current findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Removing them changes no behaviour: the same unchecked conversion still happens at runtime, and a view of the wrong type would still fail with a ClassCastException. The null checks on imageView and indicator stay as they are.

I'm not adding a view-binding library or wrapper helpers, because that is a much larger refactor than this cleanup needs. The same edit repeats across the other activities (EditActivity, ShareActivity, IdeaActivity, MoreActivity and others) to keep the codebase consistent. One thing to watch: where a lookup's result has a method called on it directly rather than being assigned to a typed variable, type inference can't work, so I'll check that case before dropping any cast there. The build must still compile against a support library whose findViewById is generic, which I should confirm. Since nothing changes functionally, a clean compile with the warnings gone and the screens opening normally are enough to verify it.